After a user signs in by email and reaches main, restarting the app in place (as a language or settings change does) should run start-up again and land on main. Instead, the restarted start-up may reuse the previous run's outcome and send the user to login. The email login test should cover this restart.

In NavGraph, every Screen.StartUp entry renders StartUpScreen with the default view model. A fresh install runs start-up, which sends the user to login. Once the user signs in, resetTo(Screen.StartUp(isRestart = true)) probably gets the same view model instance back. Its outcome flags still say "go to login" from the first run, so the restart can follow them instead of checking again. I am giving each StartUp entry its own hiltViewModel, keyed by a UUID held in rememberSaveable. Then every entry does a fresh start-up, and the key also survives recreation within that entry.

The test extends the existing EmailLoginTest flow because it already passes through login first. After it asserts the back stack is just Screen.Main, it resets to a restart StartUp on the UI thread and waits up to 30 seconds for Main again. That pins down that the now-signed-in restart reaches main, not login. I also update the class doc to describe the new step.